In PortletManageController, several handlers call "/potl/selectPotlSize.do" and store the "resultList" value in a local named resultList2. That value is cast to, and used as, a single map holding portletWidth and portletHeight, not a list. The name misleads readers into expecting a collection. A comment already has to warn about it. Please rename the local in every handler so the name says what it holds. The handlers must behave exactly as they do now: same endpoint, same response key, same casts and the same failure modes.

In each handler that fetches portlet dimensions, the code builds bodyMap2 from prsnlPortletManageVO with ConvertUtils.convertToMapAll. It passes that to restApiCallUtil.RestApiCall for "/potl/selectPotlSize.do" and casts returnMap2.get("resultList") to Map<String, Object>. It stores the result in resultList2. Most of these handlers then unbox portletWidth and portletHeight from that map into potlWidth and potlHeight. A comment in the first handler says outright that, despite the key name, the value is a single map. That comment is the clearest sign the local's name is wrong.

The confusion has two sources: the response key "resultList" and the local name resultList2. I can't change the key from this controller. The server side decides what it sends, and renaming the key would break the contract with whatever produces it. That still needs a look, but it is outside this work. So I rename only the local, to resultMap2. It keeps the "2" suffix that pairs it with bodyMap2 and returnMap2, and "Map" matches its declared type. I keep the existing comment that explains the key/type mismatch. It still applies, because the key stays "resultList".

The rename touches seven handlers. In five of them, around lines 178, 316, 438, 488 and 535, the local is declared and then read twice, for portletWidth and portletHeight. In the two around lines 256 and 381, it is declared but not read in the part I'm looking at. I still want to check the rest of those two method bodies for any further use of resultList2 before renaming. Every reference has to move with the declaration, or the file won't compile. Each handler declares its own local, so there's no sharing across methods and nothing outside the file can see these names.

Behaviour must not move at all. The casts to Integer stay, so a missing value still throws NullPointerException on unboxing. A value that deserializes as some other numeric type still throws ClassCastException, as the comments describe. I'm not adding null checks or Number-based conversion here. That would change the failure modes, which is a separate decision. The unchecked cast of the response to a map also stays as it is.

The two handlers that declare the map and never read it, at least near the declaration, make me wonder whether the size call is needed there at all. Removing it would change which REST calls those endpoints make. That is not a pure rename, so I leave those calls alone and keep the change mechanical.

A test for this is mostly about equivalence. With RestApiCall mocked to return a "resultList" map with Integer portletWidth and portletHeight, each of the affected handlers should pass those same values on. A map that lacks one of the keys should still produce the same exception as before. The main check is that the file compiles with no leftover resultList2 references. A search of the file for that name should find nothing afterwards.